The text watcher inside ClearEditText uses meaningless parameter names like arg0, arg1, arg2 and arg3 in its callbacks, and a local called str. Anyone reading the space-formatting logic has to keep working out which integer is which. The callbacks should use the standard TextWatcher names (s, start, count, after, before), and the formatted-text local should have a name that says what it holds. This is part of a wider naming cleanup across the app's watchers and adapters. Behaviour must stay exactly the same, including the re-entrant setText handling.

Today the watcher's beforeTextChanged records lastLength from arg0, clears buffer and counts spaces in the old text. onTextChanged stores currentLength, appends the new text to buffer, and skips reformatting when the length is unchanged, when it is 3 or fewer, or when the call is the re-entrant one. afterTextChanged rebuilds the spaced text into a local str, clamps cursorPos to between 0 and str's length, calls editText.setText(str), restores the selection and clears selfChanging. None of that needs to change. The only problem is that arg0 to arg3 hide the meaning of each argument. That matters because beforeTextChanged passes (start, count, after) and onTextChanged passes (start, before, count), so positional names invite mixing them up.

I'm renaming to the framework's own parameter names rather than inventing descriptive ones. Those names match the TextWatcher documentation and the other watchers in this cleanup, such as the ones in CollectSearchActivity and OpenBankPayActivity. I'm renaming str to formatted because it is the spaced-out result, not the raw input. I keep the parameter in afterTextChanged too, as s, although only the bodies of the other two callbacks actually read their CharSequence.

The edge cases are about scoping. Only buffer and the enclosing fields are used, so the new name s has to be checked against any field or outer variable called s. There probably isn't one, but I'll confirm. I also need to check that formatted doesn't clash with anything in afterTextChanged's scope. Nothing outside this anonymous class refers to these names. A test should confirm the output is unchanged: typed input longer than 3 characters gets the same spacing and cursor position as before, and input of 3 characters or fewer is left untouched.